The open-trial form screen no longer builds against the current tag adapter and view contract. The adapter exposes its selection differently and expects a mutable item list. The logout-error callback in the contract now passes a message that may be null. Some form fields may also report null text. The screen should compile again and behave as before. The confirm button should light up only when every field is filled and at least one platform tag is picked. Selected tags should be sent as before, with "TEMU" sent as "Temu". Logout errors should still be shown.

Today `OpenTrialActivity` reads the chosen tags through a `selectList` property on `MultiTypeAdapter`. It builds the adapter straight from the read-only `mIndustryList`. It checks each input with `text.isBlank()`, and it overrides `onLogoutError(desc: String)` with a non-null parameter. Those assumptions no longer match what the adapter and the contract declare, so the class stops compiling. Other screens that implement the same logout callback probably break the same way and need the same nullable signature.

I'll keep the fixes at the call sites and leave the behaviour alone. The tag selection is read through `getSelectList()`, both in the confirm-state check and in `getSelectIndustry()`. The industry list stays an immutable `listOf`, and I pass a `toMutableList()` copy to the adapter, so the field keeps its type. `onLogoutError` takes `String?` and forwards it to `showError` unchanged; I still need to confirm that `showError` accepts a null. For the fields whose text may now be null, I switch to `isNullOrBlank()` so a null counts as empty. `mEtCompanyProvinceCity` keeps `isBlank()`. That is probably because its view type returns non-null text, but I still need to check it. The missing-adapter case still falls back to "no selection" through `?: true`.

Tests should cover the confirm state. It stays unselected when any field is empty or no tag is chosen, and it becomes selected once everything is filled and a tag is picked. `getSelectIndustry()` should still map "TEMU" to "Temu" and pass other labels through. A null logout error message should not crash the screen.